The instrumented UI tests repeat the same steps in many files. Every suite that needs to get past sign-in submits the form, waits for a bottom tab, and taps it. Many suites also define their own "wait until this text disappears" loop. These copies differ slightly in timeouts and in whether they match substrings, which makes the tests harder to read and to keep consistent. The tests should share one way to sign in and land on a given tab, and one way to wait for text to vanish.

In the hosts list test, `openHosts` calls `submitSignIn`, with or without an email and password. It then waits for the `tab-Hosts` tag and clicks it. The file also has a private `waitGone` that polls for up to 10 seconds until no node contains the text as a substring. The other suites each have their own version of the same steps. UsersTest and AccessListsTest tap `tab-More`. AuditLogTest keeps a `gone` helper with a 5-second wait. HostEditorsTest and others write out `waitUntil` with `onAllNodes(hasText(...))` inline. The cause is that the shared test helpers only offer `submitSignIn`, `waitForTag` and `waitForText`, so each suite rebuilds the rest.

I'll add two shared helpers next to those. `signInAndOpen(url, tabName, email?, password?)` signs in, waits for `tab-<name>` and clicks it. `waitForNoText(text, substring = false)` waits until no node carries the text. A rule extension fits better than a base class or a JUnit rule, because the suites already call `waitForText` in that style. The substring flag matters here. The hosts search test needs substring matching, because the list rows contain more than the bare hostname. Most other callers matched exact text. I'll pick one timeout for `waitForNoText`, which moves AuditLogTest's waits off 5 seconds. That needs a check that nothing depends on the shorter limit. UsersTest can use shared `ADMIN_EMAIL` and `ADMIN_PASSWORD` constants instead of literal strings.

The same rewrite applies to AuditLogTest, AccessListsTest, UsersTest and HostEditorsTest, plus any other suite that probably does the same. Imports that are no longer needed, such as `hasText` or `waitForTag`, get dropped where nothing else uses them. The behaviour the tests check stays the same, apart from HostEditorsTest's redirection edit also setting and checking the advanced config, so the existing suites passing is the real check of the helpers.